The network layer's callback and response types are being renamed: `NetRequest.RequestCallback` becomes `Request.ResponseCallback`, and `NetResponse` becomes `Response`. The family-member list's pull-to-refresh callback still uses the old types, so it must move to the new ones or it stops compiling. Its behaviour must not change.

Right now `FamilyMemberRefreshCallback` implements `NetRequest.RequestCallback`, and both of its methods take a `NetResponse`. On `onTimeOut` it shows the `exception_net_problem` toast and ends the refresh if `fragment.listView` is non-null. On `onRespond` it only calls `onRefreshComplete` under the same null check. The interface is moving to `Request.ResponseCallback` with `Response` parameters, and the other callbacks such as `SendProtoCallback` and `BindMobilePhoneCallback` are switching in the same way. This class has to follow, or it will no longer satisfy the interface.

This is a signature-only edit. I don't want a shim or an adapter over the old types, because every implementer is being moved anyway. This callback never reads the response payload, so the `data`→`body` and `getProto`→`getBody` renames don't affect it. The fragment-destroyed null checks and the toast-only-on-timeout behaviour stay as they are. A test should check that a timeout shows the toast and ends the refresh, that a response ends the refresh silently, and that neither path crashes when `listView` is null.